The scene's collections have misleading names. The robot list is called `shapes`, the obstacle list is called `notes`, and the active simulation clock is called `selection`. Anyone reading the robot movement, collision and path-checking code has to already know this mapping to follow it. The fields and the scene methods that manage them should be named for what they hold. Behaviour must stay exactly the same.

RobotView reaches into the world object in several places. isPathClear walks world.notes as an Iterator<Obstacle> to test whether a move would hit an obstacle. The dirty-update block does the same walk to refresh obstacles. resolveCollisions walks world.shapes and casts every entry to RobotView, and so does the refresh after collisions. The javadoc on resolveCollisions also says "world.shapes". None of these names tell the reader that one list is robots and the other is obstacles. The generic names also make it easy to iterate the wrong list. I am renaming the fields in the scene class to robots and obstacles, and selection to clock. The methods become addRobot, removeRobot, addObstacle and clearObstacles, and updateRobotCountIcon in Game becomes updateObstacleCountIcon, since it actually draws the obstacle count.

In this file the work is only swapping references and the comment. The loop logic, the unchecked casts and the break behaviour stay as they are. A rename is preferable to adding accessor methods because every caller already uses the public fields directly. The save/load code, Game and probably other files also touch these fields, so all of them must be updated in the same pass or the build breaks. A test should check that a saved track with several robots and obstacles loads back with the same positions and counts, and that collision resolution still nudges robots the same way.